Saved login accounts are written to shared external storage whenever an SD card is mounted. Other apps can read or replace them there. Saved accounts should always stay in the game's own private files, whether or not external storage is available.

Right now getAccountDir in SsoManager checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is mounted, it builds the root from Environment.getExternalStorageDirectory() plus the region-specific accountDir, such as "/.elmetia/.sso/.china/". Only when nothing is mounted does it fall back to context.getFilesDir(). So on most devices the saved SSO account files end up on shared storage, where any app with storage access can read or overwrite them. I could restrict permissions on the external path or use app-specific external storage, but getFilesDir is already the fallback in this code. Using it unconditionally is the simplest option, and the sdCardExist check and the Environment import go away. The region-based subdirectory choice and the mkdir-if-missing logic stay as they are.

Existing users probably have accounts under the old external path. I'm not migrating them here; that still needs a look. The test should force external storage to MEDIA_MOUNTED, save an account, and check two things: a .ktsso file appears under getFilesDir()/.elmetia, and no .elmetia directory exists on external storage.